The view binding classes in the chat component, including the group chatroom view binding, do not compile. They import and refer to `R$id` and `R$layout` from `cn.syvefen.android.component.chat`, and the build cannot resolve those names against the module's generated resource class. Until the id and layout references resolve, the module cannot build, and nothing that depends on these bindings can be built either. The bindings should compile against the normal resource class. Each one should find the same views and inflate the same layout, and its runtime behaviour should not change.

Right now `bind` in the group chatroom binding runs nine `ViewBindings.findChildViewById` lookups in a fixed order: avatarLayout, gifView, ivBg, ivSign, llState, lottieView, tvClimate, tvOnline, tvTitle. The nesting stops at the first miss, and `id` holds the id of the view that failed so it can go into the exception message. `inflate` inflates `c_ct_layout_group_chatroom_view` into the given parent and then binds the parent itself. All of these ids come from `R$id` and the layout from `R$layout`, each imported as if it were a top-level class in the chat component package. It is unclear why the names take that form. The generated resource class is `R` with nested `id` and `layout` classes, and Java source cannot reach a nested class through a `$` name. So the imports do not resolve, and the module fails to compile.

The fix is to import `cn.syvefen.android.component.chat.R` and write `R.id.x` and `R.layout.x`. I could add a separate import for each nested class and leave the short names as they are. Importing `R` and qualifying each use is the usual convention for binding code, though, and it reads the same in every file. Every resource name stays exactly as it is: the nine ids, their order, and the layout name. That way, after the change, lookups fail at the same point they did before, and `id` still names the same view in the error.

The inflate-into-parent behaviour is a separate question. The whole parent is searched, so the first matching id under it wins. I am leaving that as it is; this change only fixes compilation. The same pattern appears in the other bindings in this package: the AI hello card, the classify tip card, the boarding guidance and the bubble privilege dialog. They need the identical rewrite, including their `inflate` calls, which pass `false` for attach and add the view afterwards. Any binding I do not touch will keep breaking the build, so I will search the module for every remaining `R$id` and `R$layout` reference and clear them all.

For tests, the first check is simply that the module compiles. Past that, a test should inflate the layout into a parent and check that each field is the view with the expected id. It should also show that taking out any one child makes `bind` throw with that child's id in the message.